The click dispatcher no longer builds against the rest of the app. Many screens, dialogs, bindings, device classes and query helpers it refers to now go by other names or expose different members. Examples are the Bluetooth reader and scale fragments, the code-entry and pen-picker screens, the choice and drug-picker dialogs, the pig-sample edit dialog and the SQL filter and query objects. Until it compiles again, none of the click paths it serves work. It should build against the current classes and keep each click path doing what it did: navigation, saving samples, opening pickers and troubleshooting.

The dispatcher switches on `kind` and casts `target` and `payload` to a specific screen, dialog or binding, then calls helpers on them. Almost every one of those names is now out of date. The imports point at classes that no longer exist under those names, such as `BluetoothReaderFragment`, `PigSelectorDialog`, `CodeEntryFragment`, `BluetoothReaderDevice` and `TransportResource`. The bodies also call members the current classes don't have: `dismissInternal(false, false, false)`, `contextOrNull()`, `activityOrNull()`, `childFragmentManager()`, `where(...)`, `negate`, `arguments`, `pendingAction()`, `isEditable()` and `notifySaved()`.

I could rename every use site inside the long `when` blocks to the new class names. That would touch far more lines and make it harder to check that each branch's logic stays put. Instead I alias each import to the class that now plays that role, for example `ReaderFragment as BluetoothReaderFragment` and `TransportFragment as ReceiveTransportFragment`, and leave the branch bodies reading as before. `InstructionsDialog` and `EnableViewTask` are used but not imported today, so they need alias imports too. Member calls can't be aliased, so I switch those to the current API. Fragments use the plain `context`, `activity` and `childFragmentManager` properties, and dialogs close with `dismiss()`. The choice dialog uses `notifyChoice` and `getText`, and the drug picker hands the form to `viewModel.populateView`. The instructions dialog gets its listener through `lifecycle.addObserver`. The pen picker's fragment is `host`, and the reader device exposes `bluetoothDevice`. On the query side, filters take `having`, `SqlFilter` uses `negated`, and the builder exposes `whereArgs`, which matches how other query code is moving to read `query.whereArgs`.

The sample-edit branch needs the most care. The binding is now `ScanFormBinding`, whose barcode and remark fields are named `weightInput` and `noteInput`. Those names are unclear for a barcode and a remark, so I want to confirm they are the right widgets before relying on them. The duplicate-barcode query now starts from `DatabaseTables.PIG_SAMPLES` directly, without `JsonHelpers.activeScope()`. Whether that widens the search beyond the active scope probably needs a look. The guard against editing a confirmed action becomes `isUnconfirmed()`, and it still throws before `save()`, so the sample is not stored and the dialog stays open. After saving I call `refreshSamples()` where `notifySaved()` used to be.

Kind 0 now casts `payload` to a non-null `Int` because `notifyChoice` wants one. A null payload now fails at the cast instead of being passed along, and I should check whether any caller can send null. In the location branch only the filter call changes: the location is still looked up by `_id` and stored by `syncId` under "CurrentCustomerLocation:SyncId".

Other files are moving to the same real names, such as `SyncState` and `SyncResult` in the sync worker and `SqlFilter` and `whereArgs` in the born-piglet dialog. These renames have to land together, and further files probably still need the same treatment.

Tests should check the following. Kind 0 reports the chosen index and its text, then dismisses. Kind 2 shows the message for a blank barcode. The duplicate check excludes the sample being edited. A confirmed action throws without saving, and an unchanged sample just dismisses. The troubleshooting intents for kinds 21 and 22 carry the Bluetooth device extra.